On the store authorization screen, an uploaded image can be saved into the wrong field. If the user picks another kind of document (application form, business licence, ID front or ID back) before an earlier upload finishes, the result is stored under the new kind, not the one that was uploaded. Also, when some of the screen's network requests fail, the loading indicator stays up forever, and one failure shows no message. The screen should store each image correctly and always recover from errors.

The image upload callback's onSuccess switches on imageType, which is probably a field of the activity. Because it is read when the response arrives, it reflects whatever the user picked most recently. The existing comment even says the target is chosen at response time. The same code is passed to JoinStoreWebHelper.uploadImage, so I want one value governing both the request and where the returned dbUrl goes. I'll capture imageType in a final local uploadType just before calling uploadImage, use it for both the call and the switch, and rewrite the comment to say the value is taken from when the upload started. I could instead block picking while an upload is in flight, but the loading dialog already sort of does that. Capturing the value is the smaller, more direct fix and still holds if the dialog is dismissed early.

Separately, three onError handlers leave the loading view up. One is completely empty, so the user sees neither recovery nor a message. The other two toast but never call hideLoadingView. I'll add hideLoadingView to all three and showToast(s) to the empty one, assuming the matching success paths are what hide the view. A test should start an upload as type 2, change imageType to 4 before the response, and assert the licence field receives the URL. It should also fail each request and check the loading view is gone.